The fraud consent screen observes its remote-config title and description with the hosting activity's lifetime. When the screen is recreated or left, old observers stay alive and touch a binding that may be stale or gone. Updates should follow only the fragment's current view.

In setObservers, FraudConsentFragment subscribes to remoteConfigViewModel.fraudConsentTitleFlag and fraudConsentTextFlag using requireActivity() as the lifecycle owner. The callbacks write into binding.textWarningTitle and binding.textWarningDescription, which belong to the fragment's view. The activity outlives that view. So every time the view is recreated, say on back-stack return, another observer piles up. Older ones keep firing against a binding from a destroyed view, or crash if the binding gets nulled in onDestroyView.

The fix is to observe with viewLifecycleOwner, so each subscription ends when the view is destroyed. I'm not using the fragment itself as owner, because its lifecycle also outlives the view and would still duplicate observers. The empty-value fallback logic stays as it is. I should still check whether setObservers is called before the view exists, since viewLifecycleOwner throws there. A test should recreate the view and confirm a single update reaches only the current binding, with nothing firing after destruction.